Across the activities, views are fetched with redundant explicit casts on findViewById results, and some ad classes are written with fully qualified names. This clutters the code and triggers lint warnings. Please drop the unnecessary casts so view lookups read cleanly, without changing behaviour.

In VideoViewActivity, loadBannerAd assigns findViewById(R.id.adView) to the adView field through an explicit (AdView) cast. The player setup does the same with a (com.google.android.exoplayer2.ui.b_2) cast for R.id.exoPlayerView. Modern findViewById is generic and infers its return type from the assignment target, so both casts are redundant noise. Removing them leaves the inferred type identical, and the later calls, adView.loadAd and playerView.setPlayer(player), keep working unchanged. The one thing to keep in mind is that a wrong layout type would now fail with a ClassCastException at the assignment rather than at an explicit cast. That is effectively the same point at runtime.

The same cleanup belongs in the other activities: WebViewActivity, HomeActivity, ArticleDeepLinkActivity and ShowTimingActivity. ShowTimingActivity also gains imports for the ad classes so their fully qualified names can go. This is behaviour-neutral, so a successful build plus a smoke launch of each screen is enough verification.